The RongConnector helpers for ending the IM connection and opening a one-to-one chat carry a stray "2" suffix (disconnect2, startPrivateChat2), and the chat parameter is misleadingly called senderId. Callers should get plain, self-explanatory names so the API reads clearly.

Today RongConnector exposes disconnect2(), which calls RongIM.getInstance().disconnect() when an instance exists. It also exposes startPrivateChat2(context, senderId), which forwards to RongIM's startPrivateChat with a null title. The "2" suffix is unclear and suggests a replaced first version that does not exist here. The senderId name is also wrong: from UserHomeActivity the argument is the user being viewed, the one we want to message, not whoever sent something. I am renaming both methods to disconnect and startPrivateChat, renaming the parameter to targetUserId, and updating the comment on the connected field so it names disconnect(). Behaviour, including the null guards, stays exactly as it is.

I considered keeping the old names as deprecated forwarders. I am not doing that, because callers are internal and can be updated along with the rename. I need to update UserHomeActivity and RongImTest. Other callers probably exist and still need a search, since a missed one will break the build. The existing tests should pin this down: after disconnect(), isConnected() is false, and startPrivateChat launches ConversationActivity.